The dispatch-document screen has several faults on save and on file handling. Saving can crash when some form rows are scrolled out of view. Tapping the body-file row decides between viewing and uploading by looking at a fixed row, so it picks the wrong action in the layout where that row holds the document number. The file picker opens with file extensions handed in as if they were already-picked files. Starting the workflow launches the process a second time, so the saved record carries the wrong order id. Saving and file actions should work reliably and store the correct order.

In the two save branches I loop over `list` and switch on each row's title. For title, main unit, CC departments and print count I cast `mAdapter.getViewByPosition(rvData, i, R.id.et_content)` to `EditText` and read its text. That lookup only finds a view for a row that is currently bound. A row scrolled off screen yields null, which the cast lets through, and `getText()` then throws. That is the crash on save with a long form.

I plan one small private helper that takes the position and the variable's current value. It returns the EditText text when the view exists and the current value otherwise. All eight call sites across both branches then become one-liners, and a missing view no longer crashes. The code also suggests reading `list.get(i).getContent()` instead. I am not sure those row objects are updated as the user types, though, so I keep the view read and add the fallback. Edge case: a row that is off screen and never held a value leaves the variable as it was, possibly empty. Whatever validation runs after the loop still sees that value, so I should check the empty-field checks still behave.

`ClickFileLay` checks that the tapped row's title contains "正文文件". It then decides view versus pick by testing `list.get(6).getContent()` against "查看". The comment admits row 6 is the body-file row only in types 0 and 1, while in type 2 rows 6 and 7 are number and date. So in type 2 the branch depends on an unrelated field. The fix is to test `list.get(position)`, the row actually tapped. That row's content is "查看" in view modes and "上传文件" or a file name in edit mode, and those values are exactly what the check needs.

In the picker, `filePaths` is built from extension strings such as "ppt", "pptx" and "pdf" and passed to `setSelectedFiles`. That API takes already-selected file paths, so the picker treats extensions as preselected files. I pass an empty list instead. The chained `setMaxCount(10).setMaxCount(1)` stays; the second call still wins, so one file is picked. The `filePaths` list then has no use, so I should check whether anything else reads it before I leave it or drop it.

On "按名称启动流程" I store `orderId` and `processId` from the reply, call `GetOrderActiveTask()`, then call `StartProcessById(processId)`. The removed comment says that reply overwrites `orderId` before the record is saved. The process gets started twice, and the record ends up tied to the second order. I replace the by-id start with a direct `addData()`, so the saved record keeps the name-started `orderId`. I still need to check whether the by-id response handler calls `addData` on another path, so it is neither skipped nor doubled. The unchanged comment below describes `processId` holding the id-started order, and it probably needs rewording. `GetOrderActiveTask()` still runs before the save, and I should confirm it does not depend on the by-id call having finished.

For testing, I would open a long form, scroll the text rows off screen and save, and expect no crash and the last entered values stored. In type 2, I would tap the body-file row in edit and view modes and confirm pick and download follow that row's own content. I would check that the picker opens with nothing preselected and allows one file. I would also confirm that one save sends a single start request and that the stored record carries the order id returned by the name start.